Tapping a wall tile in the labyrinth should send the player to whichever open neighbouring tile is nearest the finger. Today, once the board has been scrolled or dragged, the wrong side is picked. A tap at a wall's right edge, beside the key, should land on the key's tile.

When a wall tile is tapped, the code looks at each neighbour given by the dx/dy directions. It skips neighbours that are off the grid or are walls (value 1). For each remaining one it works out a pixel centre and keeps the neighbour whose centre has the smallest squared distance to touchX/touchY. That centre comes from the grid position, activity.screenWidth/screenHeight, borderWidth and half a tile. It never takes into account the board offset from dragging, which is dragStartX/dragStartY relative to activity.centerX/centerY. So the centre is in a different frame from the touch, and when the board is panned the nearest-centre comparison is wrong.

I'll move the centres into the touch's frame by subtracting dragStartX/Y and adding activity.centerX/Y. The other choice is to convert the touch back into board coordinates. I'll leave the touch as it is, because those values are probably still needed as screen coordinates further on, so only the centres change. That assumption needs a check. A test should open "level" and tap the right edge of wall (2,3), which is open on both sides. The tap should be relative to the player's pixel position. The test then asserts that the path ends at "3,3".